OpenPayCenter accepts a cfg argument but never looks at it: every call goes straight to Google billing with the channel treated as a SKU. Games that want to send players to the web pay-center page have no way to do that through this entry point. When cfg selects the pay-center channel, the call should open the pay-center page for that channel. Any other cfg value should keep using Google billing. This class also has to keep compiling and behaving the same now that the shared utility, billing, signing and config classes it calls have been reworked.

Today OpenPayCenter does a few things in order. It checks mContext and the logged-in state. It creates mProgressDialog through LoadingDialog.create. Then it always calls GooglePay(context, channel, payType, extInfo). The cfg parameter is never read, so a caller has no way to pick the pay-center web flow. The class already opens web pages the same way elsewhere: the game hub launches MFActivity with a "V" view code and extras, and FloatWindowView does the same for the user center and feedback. So the pay center fits that pattern.

I'll add a branch right after the loading dialog is created. When cfg equals CHANNEL_PAY_CENTER, it starts MFActivity with FLAG_ACTIVITY_SINGLE_TOP, "V" set to 103, "R" set to RemoteRequestUrl.PayCenter(), and "P" set to channel, and then returns. Every other cfg value falls through to GooglePay, which is what happens now. I'm choosing an early return over routing the pay center through GooglePay because GooglePay builds order info and talks to GoogleBillingManager, and none of that applies to a web page. The doc comment will say that this cfg value turns the channel into a pay-center target. One thing still needs a look: mProgressDialog is created before the branch, so I need to check that the pay-center path doesn't leave a dialog nobody dismisses.

Most of the other work in this file comes from the shared classes being reworked, and MF has to move to their new names. SimpleApiCallback is gone, so getCsMessages and getLocalCountry take ResultCallback. Crypto.sign becomes Singnature.singnature in the two places that sign the login payload. The signature is still removed, recomputed and put back in the same order. ResourceUtil.getString and DeviceUtils.getResString are both replaced by DeviceUtils.getStringResource. DeviceUtils.getDeviceId becomes getAndroidId, which is used for AppConfig.dvId, the AppsFlyer android id and tryLogin. PrefsStore.put becomes putString. MetaDataUtil.getMetaData becomes getMetaDataString. MFApi and PermissionHelper make the same moves, so the naming stays consistent across the SDK.

The billing manager's API changes shape too. getInstance(activity) becomes createInstance(activity), and the argument-free currentInstance() becomes getInstance(). setPurchaseListener becomes setListener2. disconnect becomes destroy. findOrderInfo becomes getOrderInfo. consumePurchase becomes handlePurchase. In the red-point loop, the old setPurchaseListener plus connect becomes setListener2 plus queryPurchases2. That swap looks like more than a rename, so I need to confirm that queryPurchases2 still reaches the pending-purchase handling the old connect call led to. I'll keep the order-id rule in initiateExtInfo as it is: the order id is saved before the purchase is handled, and a stored order id is reused.

Config flags move from GameConfig to InitSettings. evaluationEnabled becomes assessCtrl in both evaluation checks. gameHubEnabled becomes gamehubShow. The force-update guard reads InitSettings.noticeContent where it used to read GameConfig.appKey, while the existing comment still talks about an app key. I'll have to check what noticeContent holds, and whether the update dialog still shows in the same cases. AppInit now writes gameId to PaymentConfig.currency instead of GameConfig.appId. That field name doesn't match what is stored in it, so I need to look at every reader of the old GameConfig.appId and make sure each one now reads a value that is still set. FloatWindowView also switches from mfContext.appId to mfContext.account for its URLs, which probably belongs to the same cleanup.

For tests, I want OpenPayCenter with CHANNEL_PAY_CENTER to start MFActivity with V=103, R set to the pay-center URL and P set to the channel, without touching GoogleBillingManager. Any other cfg should still reach GooglePay. Beyond that, I'd like the login success path to produce a payload that still carries a signature, and the force-update and evaluation gates to react to the new InitSettings fields the same way they did to the old GameConfig ones.